The intro bottom-sheet binder for the "other" VOD detail screen, like several other binders and fragments in the project, still puts an explicit cast on every findViewById result: the intro container, the close icon, and the nine text fields for name, score, class, actor, director, area, language, year and content. These casts are redundant noise that lint flags and that make the binding code harder to read. They should go, so that view lookups read uniformly across the project and behaviour stays exactly as it is now.

In onBind, the binder looks up ll_intro and casts the result to LinearLayout so it can read and write its layout params. It looks up iv_intro_close as an ImageView to attach the close listener, and it looks up nine TextViews, casting each to TextView. findViewById is generic in its return type, so the compiler infers the type from the declared local, and every one of these casts repeats what the variable's declared type already states. Nothing else in the method depends on them.

My fix is to drop the cast prefix and keep each declaration's type as it is. That leaves inference to pick the same target type, so the runtime check is unchanged: if an id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. A null result still passes through and would fail on first use, for example at getLayoutParams or setOnClickListener. The padding reset on the title's parent keeps its cast, because getParent does not return a generic type and the cast to ViewGroup is needed there. I also keep the height assignment and the setLayoutParams call that follows it, the close listener taking this binder and the dialog, and the reading of values from access$1200 on each bind. None of these change.

The same cleanup is under way in other binders, including the intro and cast sheets, NormalTypeFragment and TypeRowAdapter's holder.getView. I apply it here as well so this file matches them. This relies on findViewById in the project's compile SDK being generic, which the other edits already assume. No test is needed beyond a successful compile and opening the intro sheet once. That check confirms the panel height is still applied, the close icon still dismisses the sheet, and the fields show the same text as before.